The removable SD card's directory is always built under the fixed path /storage plus the volume UUID. That makes it impossible to point the lookup elsewhere, for example at a temporary folder in a Robolectric test or at another mount root. The mount root should be settable while keeping /storage as the default.

Today the helper looks up the removable volume's UUID through getRemovableUuid(context). It returns null when there is no UUID. Otherwise it returns new File("/storage", uuid), without checking that the directory exists. The root is a string literal inside the method, so a test that fakes a card volume (as the new SD card test does with UUID "ABCD-1234") can't place real music files where the helper will look. Writing to /storage on the test host is not an option. I could inject a File supplier or add a parameter through the call chain, but the class is a final static utility with a private constructor. A public static field is the least intrusive option: the default stays exactly "/storage", so production behaviour does not change.

The null-UUID branch stays as it is, and existence is still not checked. A test should set the root to a temporary folder, register a removable volume with the fake UUID, and assert the path resolves to that folder plus the UUID. Since the field is static and mutable, tests should probably restore it afterwards so other tests are not affected.